StatusCard's composable body does not compile. The type it declares for the default content padding does not match what ComposeRuntime.contentPadding holds. The button colours are declared with an unrelated Dispatcher type, so they cannot be handed to the button. The card should build and render its action button again.

The card trims and lowercases the status and enables the button only when the status is not "approved". It then reads ComposeRuntime.contentPadding into a local typed as PaddingValues, and stores the result of ComposeRuntime.colors(accentColor, Color2.contentColor, composer, 12) in a local typed as Dispatcher. Both declarations are wrong. The padding constant is probably a SpacingValues now, like ActionSpacing.defaultSpacing, and the colors call produces button colours, not a dispatcher. I'm only correcting the two local types: SpacingValues for defaultPadding and the fully qualified androidx.compose.material3.ButtonColors for buttonColors. A cast would hide the mismatch instead of fixing it. I qualify ButtonColors to avoid clashing with any similarly named local type.

The explicit PaddingValues(16, 6, 16, 6) built a few lines later stays as it is, because it is a real PaddingValues passed to the button. The enabled logic is untouched. I still need to check that the button call accepts a ButtonColors and that SpacingValues is never passed where PaddingValues is expected. A test should compose the card and check that the button is enabled only when the status is not "approved", including mixed-case input and input with surrounding whitespace.